The AR measurement screen's teardown code for measurement points (undo and full reset) casts each node's parent to a node type even though that cast looks redundant, which probably triggers a compiler warning and adds noise. The detach-and-destroy behaviour should stay exactly the same, with the code written more simply and without the warning.

In ArMeasurementScreen, both the single-point undo path and the loop that empties anchorNodes detach each AnchorNode from its parent with a safe cast, (n.parent as? Node)?.removeChildNode(n). If there is no parent, they fall back to sceneViewRef.get()?.removeChildNode(n), then call n.destroy(), all inside runCatching. The parent property is probably already typed as a nullable Node in SceneView, so the as? cast does nothing except produce a "no cast needed" warning. It also keeps the io.github.sceneview.node.Node import alive only for this purpose.

I'll use n.parent?.removeChildNode(n) directly in both places and drop the now-unused Node import. The elvis fallback to the scene view and the runCatching wrapping stay as they are, so a detached node is still removed from the root and one failure does not block the state update. I still need to confirm the project compiles without the cast. A test should check that undo and reset still remove and destroy each node, both when it has a parent and when it sits directly under the scene view.